When two commands are sent back to back through LorvirexSDK, such as a save followed by a query of what was saved, the device sometimes receives them out of order. The query can then return stale data. Commands should reach the device in the order the app sends them.

Both send methods build an encrypted text/plain body and call sendCmd on the Lorvirex API. Each subscribes on Schedulers.io(), observes on the Android main thread, and hands results to the shared observer. The io scheduler is a pool that can run each subscription on its own thread. Two calls made in quick succession can therefore be in flight at once, and the device may take the second one first. A save and then a query of the saved value can race this way.

I want to switch both call sites to Schedulers.single(), which runs work one item at a time on one background thread. Each blocking request then finishes before the next one starts, so sends stay in order with no queue of my own. Building that ordering by chaining the calls would mean changing every caller. The catch is that a slow or hung request now holds up every later command. The comment should say this ordering is intended. A test should send two commands in a row and check that the device receives them in that order.